The Mintegral rewarded-video adapter no longer builds against the current advert and utility libraries. The logger it imports has moved to a different package. The online-config lookup it uses for the reward unit id has been renamed. The video callback methods it calls for errors and events have also been renamed. The gdt and Mintegral interstitial adapters are being moved to the new API at the same time. This adapter needs the same treatment so the whole module compiles again. It must keep reporting the same error codes, messages and event numbers to callers.

Today the Mintegral video adapter, a VideoAdvert subclass, imports Logger from com.drateno.core.log. It reads the reward unit id through Yodo1OnlineConfigAgent.getConfigValue with Platform_VideoAd, "mintegral" and "ad_mintegral_rewardUnitId". It reports results through onAdvertError and onAdvertAction. When the show path finds no ready handler, it sends onAdvertError with code 0 and the "未成功预加载" message. onShowFail forwards the SDK error text with code 0. The other listener callbacks send onAdvertAction with 4 on show, 0 on reward, and 2 and 5 in two further callbacks.

None of those names match the libraries this module now depends on. Logger lives in com.drateno.util.common. The config lookup on Yodo1OnlineConfigAgent is now exposed as a. That name is unclear, but it takes the same type, platform and key arguments. The video callback now has onError and onEvent in place of onAdvertError and onAdvertAction. The gdt video adapter and both interstitial adapters are being switched over in the same way. If this one is left behind, the module will not compile.

I am going to do a straight rename and leave the behaviour alone. Every integer code, message string and getAdvertCode argument stays exactly as it is, so callers that branch on event numbers see no difference. I considered adding a small shim that keeps the old method names and forwards to the new ones. I am not doing that, because the sibling adapters call the new names directly, and a local wrapper would only hide the mismatch in one place. The surrounding logic stays untouched: the TextUtils.isEmpty check on MintegralConfig.appId, the early return when no unit id is configured, and the reset of isloded after a show attempt.

The error path needs care. Both the pre-show failure and onShowFail have to land on onError, not onEvent. The argument order of code, message and advert code must be kept, so the "未成功预加载" message and the SDK error string still reach the caller. The reward callback still sends only event 0. Whether the new onEvent treats that number the same way as the old onAdvertAction did is something I still need to check in the callback's implementation. Other adapters and any remaining callers of getConfigValue or the old Logger package elsewhere in the project also still need a look.

A test should use a fake video callback. It should show that calling show without a loaded handler produces onError(0, "未成功预加载", code), and that a show failure passes the SDK text through onError. It should check that the show, reward and the two other listener callbacks produce onEvent with 4, 0, 2 and 5 respectively. It should also confirm that an empty config value for the reward unit id still stops setup early.